When a comment request fails, the comments screen stays stuck. The loading dialog never goes away, and the pull-to-refresh or load-more indicator keeps spinning. A failed request should end the loading state cleanly, so the user can try again and paging stays consistent.

Right now onError is empty, so a failed request leaves everything as it was. The success path is the only place that calls WaitForLoadView.dismissLoading(), and the pull indicators are only finished in the branches for a "200" reply. A network failure therefore leaves both the dialog and the pullableLayout spinning. Even the comment above the "200" check says non-200 codes just dismiss the dialog "because onError does nothing". That note stops being true once onError does something, so it needs trimming.

In onError I dismiss the dialog, then look at errorBean.flagId. If the failed request was the "GET_ALL_COMMENT_MORE" one, I call loadmoreFinish(1) and decrement page, because page was probably bumped before the request went out. Any other tag gets refreshFinish(1). I'm passing 1 on the assumption that it is the layout's failure state, which still needs checking. I'll also dismiss loading in the refund screen's onError for the same reason.

A test should fail a load-more request and check that page goes back to its earlier value and that the next load-more asks for that same page again.